The checkout carousel still runs on a home-grown pager state (CheckoutState, plus its own PagerScope and scroll helpers), while Compose Foundation now ships its own pager. The promotion items, tab indicator and scroll-to-tab code should use the standard PagerState so one pager model drives the whole screen.

Right now ComposedModifierFactory keeps a CheckoutState field, takes it in its constructor, and hands it down to the per-item modifier logic together with the enabled flag, the start and end callbacks, the index and the items list. The same custom type runs through PromotionItemContent, ItemModifierLambda, TabPositionsHandler and the two scroll-to-tab coroutines. The scroll coroutines also import the custom animateScrollToPage and scrollToPage extensions. I want the carousel on androidx.compose.foundation.pager.PagerState so we stop carrying a parallel pager API.

In this class I only swap the import and the field and constructor parameter types. I keep the checkoutState name so callers and the body don't churn, and every file that builds or receives the state has to switch in the same change. Otherwise the types won't line up. PagerState's scroll functions are probably member suspend functions, so the custom extension imports can just go. A test should confirm that per-item enablement and the start and end callbacks still fire against the real PagerState. It should also check that tab taps scroll to the right page.